The "userInfo" preferences that hold the login token are opened with a bare 0 as the mode in several places: the login flow, the main screen's signed-in check, and the tests. Each call should state its access mode by name, so readers don't have to know that 0 means private.

LoginActivity writes the token into the "userInfo" preferences opened with mode 0. MainActivity reads the same store with mode 0 to decide whether to show the login flow. The tests also seed and check the token with mode 0. The value 0 is the private mode, so behaviour is correct. The magic number just hides that intent and invites someone to "fix" it to a different mode in one place only.

I'll replace every 0 with the named private-mode constant. MainActivity extends BaseActivity, so it can probably use MODE_PRIVATE unqualified. LoginActivity extends FakeActivity and calls getContext(), so there I'll qualify it as Context.MODE_PRIVATE. The two test classes need an android.content.Context import for the same reason. Behaviour doesn't change, so no new test is needed. The existing tests only need to keep writing and reading the same store under the same name and mode, and keep passing.